The data-binding classes still look up their view ids through the resource class of the old package, view.app.project. The app's resources now live under com.apps.project. Every view-id lookup in these binding static blocks should point at the current package's R so the bindings compile against it and map the right views. The slot numbering must not change.

In the static block of DialogWithdrawSupagoBinding, idToIndex maps seven view ids to slots 5 through 11: actionBar, titleLayout, basicStatsLayout, tvTitle, infoText, itemLayout and mProgressBar. Every one of these ids is written with the fully qualified view.app.project.R. Since the resource package is now com.apps.project, those references point at the wrong R. The fix is to requalify each id as com.apps.project.R.id.* and leave the slot numbers alone. The comment says slots 0 to 4 come from tags, for a total of 12, and that still holds.

I could add an import and use bare R, but the fully qualified style is used consistently across the bindings, and keeping it avoids clashes with any other R class. The same rename has to go everywhere the old qualifier appears. That includes DialogCasinoDtl20ReportHeaderBinding with its scroll views and RowItemRaceBinding, and probably more binding classes, which I still need to search for. A build check should confirm that no view.app.project.R references remain. A quick inflate of the withdraw dialog should bind each view to its expected slot.